When adding goods to the cart fails because stock is insufficient or the maximum quantity is exceeded, the detail screen shows the friendly message and then a second toast with a raw error code such as "stock_count_not_enough". Users should see only the readable message.

In the error handler of GoodsDetailActivity, the switch over error cases shows its own localized toast, such as "库存不足" or "超过最大数量". After the switch, ToastUtil.shortToast(error.getDesc()) runs every time, so the internal description appears as a second toast on top of the friendly one. The tests even encode this: they check that the friendly toast was shown at some point but that the latest toast is the raw code. I will send error.getDesc() to L.e instead. Developers keep the detail in the log, and users stop seeing codes. Moving the toast into one branch is the alternative. Whether error cases outside the switch still give the user some feedback still needs a check.

In GoodsJobsTest, the add-to-cart steps should assert that latestToast() equals the readable message after each failing click. That proves no raw toast follows it. The separate showedToast checks become unnecessary.